Nothing checks what happens when a user cancels just one occurrence of a repeating meeting from its detail page. A meeting set to repeat every day should go on after one day's occurrence is cancelled. The detail page should show the next occurrence's start, and the meeting list should still hold exactly one entry for the series, not zero and not a duplicate. Without a test for this, a regression could quietly wipe out a whole series or leave a stale occurrence behind. Users would lose meetings they still expect to attend.

The schedule test class already books meetings through its helpers (openSchedule, saveSchedule, openDetail) and checks the home list through mList. One existing test ends with the "no data" view visible and an adapter count of 0, which covers removing a meeting outright. None of the tests sets a repeat cycle. None takes the "this occurrence only" path either, and that path should behave the opposite way: the series must survive.

The test I want drives the real UI all the way through. In the schedule form I tap the repeat row, idle the main looper, and take the cycle list from the latest dialog. Item 1 is every day. After saving, I open the detail page and wait until the subject reads "Daily sync", so the start date I record really belongs to this meeting. Then I tap delete. The choice dialog lists its options in host_control_listview, and item 0 means this occurrence. A confirmation follows as a DefaultDialog fragment. To make sure I tap OK on that confirmation and not on some other window, I go through the detail activity's framework fragment manager and press tv_dialog_ok on the DefaultDialog. Relying on ShadowDialog.getLatestDialog here would be less certain. Because this is the framework fragment manager, I need android.app.Fragment here, not the androidx one. I also need the DefaultDialog and ShadowDialog imports.

The first outcome to pin down is that the detail activity finishes. After that I reopen the detail page and wait until the start date is non-empty and differs from the one I recorded. The emptiness guard matters. Without it, a page that has not loaded yet would satisfy "different" too early. Finally I assert the list adapter holds exactly 1 item. A count of 0 would mean the whole series was cancelled. A count of 2 would suggest the cancelled occurrence is still listed beside the next one.

There are a few edge cases. I deliberately compare only the start date's text, not a computed date. That way the test does not depend on which time of day it runs or on how the app formats dates. Every wait goes through LoginTestSupport.idleUntil with WAIT_MS, since the server round trips are asynchronous. The item indices 1 and 0 come from the current order of the dialog options. If those lists are reordered, the test has to change with them.

In the same pass, sibling test classes gain new scenarios around meetings and playback, probably relying on support in the test server. This test itself should only need the existing helpers. I still need to check that openDetail opens the first listed meeting after the cancellation, and that the fake server really advances a daily series when one occurrence is cancelled.